LiveActivity's static accessor is awkwardly named: the field is `getInstance` and the getter is `getGetInstance()`. This reads badly and is easy to misuse. Callers should be able to write `LiveActivity.getInstance()` and get the same behaviour as today: the current live screen, or null.

Right now LiveActivity keeps a static reference in a field called `getInstance`. It is assigned in initView, before LiveSDK.init, and nulled in onDestroy. It is exposed through `getGetInstance()`. Because the field name reads like a method, the natural getter name comes out doubled. I want the field called `instance` and the accessor called `getInstance()`. A field and a method could share a name in Java, but keeping the field as `getInstance` beside a `getInstance()` method would only spread the confusion. I'll rename both. Behaviour stays the same: it is set in initView, cleared in onDestroy, and null outside that span.

The public method is renamed, not aliased, so every caller has to move with it. UniPluginModule.updateText calls it twice, once in the null check and once to call updateText on the activity. UniPluginModuleTest asserts it is null after the screen is destroyed. Probably nothing else references it, but I'll search the project to be sure. The existing test that asserts null after destroy, now via `getInstance()`, is enough to keep the cleared-on-destroy behaviour fixed.